Some callers invoke the image-loading and visibility helpers as plain functions, passing the view as the first argument, rather than as extensions on the view. Those calls don't compile today. Both call styles should work, with identical behaviour, so the callers build without being rewritten.

Today the file offers only extension forms: ImageView.loadImage, ImageView.loadImageWithPlaceholder, and View.setVisible. setVisible maps true to VISIBLE and false to GONE. Some callers write loadImage(view, uri) or setVisible(view, flag), so the compiler finds no matching function. I could rewrite every caller to the extension style, but that touches many files. Other helpers in this same effort take the opposite approach and add the forms the callers expect. I'll do the same here, with thin overloads that delegate to the extensions so the logic stays in one place.

The catch is that a plain function taking (ImageView, String?, () -> Unit) compiles to the same JVM signature as the extension. Each overload therefore needs its own @JvmName, such as loadImageInto and setViewVisible, to avoid a platform declaration clash. The default empty onLoadSuccess has to carry over so two-argument calls still resolve. A test should check that both forms compile and that setVisible(view, false) leaves the view GONE.